The config requester in com.yd.base.request still imports AdImageLoader, ClickGuard, AdLog and AppInfo from packages where they no longer live, and it calls AppInfo.getModel(). The other request and view classes have already settled on the new package locations. This file needs to point at the same locations so the module compiles again, while sending the same device fields as before.

ConfigRequester builds its config JSON with device fields from AppInfo (osv, model, brand, networktype, devicetype) and relies on AdImageLoader, ClickGuard and AdLog. The other files in this move now take AdImageLoader from com.yd.common.loader, ClickGuard from com.yd.common.config, AppInfo from sdk.ads.core.util and AdLog from adsdk.core.common.log. The new AdRequest also reads the model with AppInfo.getDeviceModel(). That makes this file's imports stale, and probably its getModel() call as well. I change the four imports and switch the model lookup to getDeviceModel(). I keep the "model" key, so the payload shape does not change.

HttpCallback, ResponseParser, EncryptUtil and OaidHelper keep their sdk.core.lib paths, because the sibling files still import them from there. I don't add a wrapper or alias for the old getModel(). The other callers already use the new name, so the rename should be followed everywhere. I still need to check that no other AppInfo or AdImageLoader method this file calls was renamed too, since elsewhere download and loadBytes became load. A test should confirm that the request JSON still carries the same model value under "model" and that the module builds.